The home recommend list adapter calls into Glide and GSYVideoPlayer through short names whose meaning is unclear: b() and h() on image requests, a callback class b_2 with overrides f, i and t, and d_2.l().a(...) for muting. These do not match the public API of those libraries, so the adapter probably does not build against the dependencies the project uses, and nobody can tell what it does by reading it. The adapter should use the libraries' documented names and keep the same crop, mute and fullscreen-title behaviour.

The adapter does three things with these libraries. For a works item it hides llPosts, shows rlWorks and loads item.img.get(0) into ivCover through b(). For the user's head image it loads item.user.avatar through b(), then a placeholder, a RoundedCornersTransform of 3 applied as RequestOptions, and an error drawable. For a video item it loads an OSS snapshot URL through h() as the thumbnail. It then hands the shared video builder a callback object of type b_2 that overrides f, i and t. f mutes through d_2.l().a(true). i and t unmute with a(false), and t also writes objects[0] into the current player's title.

The cause is only naming. The unclear identifiers hide the real Glide and GSYVideoPlayer calls. I read them as follows. b() is centerCrop() and h() is fitCenter(). b_2 is GSYSampleCallBack and d_2.l() is GSYVideoManager.instance(), whose a(boolean) is setNeedMute. For the callbacks, f is onPrepared, i is onQuitFullscreen and t is onEnterFullscreen. Only that last mapping fits the bodies: mute once playback is prepared in the list, unmute when the user enters or leaves fullscreen, and set the title when entering. The other changed files point the same way. The send-goods providers map b() to centerCrop(). HomeWorksFragment and DynamicListAdapter move to BaseQuickAdapter, RequestLoadMoreListener and GSYVideoOptionBuilder. I want this file to match them.

I keep every call in the same order with the same arguments, and I change no behaviour. The comments suggest fixing things while I am here. One is the second '?' the snapshot URL produces if the URL already has a query. Another is the unchecked (String) objects[0] cast. I leave both alone, because mixing behaviour changes into a rename makes it hard to check that the rename is faithful. The same goes for the avatar chain. It calls centerCrop() before apply(options), and that RequestOptions carries its own transform. That probably lets the rounded-corner transform override the crop, exactly as the current order does. I keep the order so the result does not change.

Edge cases stay as they are. img.get(0) still assumes at least one image. The fullscreen callback still throws if the first extra argument is missing or is not a String. Muting still goes through the global manager instance, so it affects every player, not just this row. The rest of the file and any other callers of these libraries still need a look for names of the same kind, so that the whole project compiles against one consistent API.

A test should bind one works item, one item with an avatar and one video item, and confirm that the cover and head images load with the same scaling as before. It should also fire onPrepared, onEnterFullscreen and onQuitFullscreen on the callback. The manager's mute flag should read true after prepare and false after each fullscreen transition. The fullscreen player's title should show the string passed as the first extra argument.